The pointer handler that turns horizontal touches on the chart into an hour is hard to read and maintain. Its field, constructor, helper methods and `invoke` use short, unclear type names for the hour state, the pointer scope, the continuation, the suspension marker and the unit result. Nothing says what they are. The neighbouring tap and date-picker handlers are moving to the standard Compose and Kotlin types. This handler should do the same, so its signature plainly matches `PointerInputEventHandler` and callers can pass an ordinary `MutableState`. Gesture behaviour and the hour mapping must not change.

`TimePointerHandler` holds a `mode` and an hour state. Its `invoke` switches on the mode. Modes 0 and 2 start a tap-style detector, `K1_2.d`, with an `HourDragHandler` in mode 0 or mode 1. Mode 1 runs `HourDragGesture` through `L1_2.e`, and any other mode runs `MinuteDragHandler` through the same call. In every branch, the suspension marker is returned unchanged and any finished result is replaced by the unit value. Two static helpers convert an offset's x into an hour. Both divide by the high 32 bits of the scope's `G` field, scale by 24 (written as 1440 / 60 in one helper), and clamp to 0..23 with `D2.G_2.s`. `setHourFromOffset` always writes the result.

The problem is only in the names. `a0.W_2`, `I0.B_2`, `I0.S_2`, `E3.c_2`, `F3.a_2` and `A3.p_2` say nothing about what they are. From how they are used, they are the mutable state, the pointer input scope, its suspending modifier node implementation, the continuation, the coroutine singletons and `Unit`. `L1_2.e` takes a scope, a block and a continuation, and it plays the same role that `awaitEachGesture` plays in the date-picker handler. `HourDragHandler` already uses `MutableState`, `PointerInputScope`, `SuspendingPointerInputModifierNodeImpl` and `Offset`, and `DatePickerPointerHandler` uses `MutableState` and `PointerInputScope`. If this handler keeps the unclear names, the constructor calls from those pieces stop lining up.

So I'll use the real types throughout: `MutableState` for the field and the constructor, `PointerInputScope` for the helpers and `invoke`, `Continuation` for the continuation, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, `Unit.INSTANCE` for the result, and `ForEachGestureKt.awaitEachGesture` for modes 1 and default. I'll leave `K1_2.d` and its trailing `7` argument alone. I'm not confident which detector it corresponds to, and guessing a signature there could change behaviour. I'll drop its import and write it fully qualified as `y.K1_2.d`, so nobody mistakes it for something already resolved. `D2.G_2.s` and the `.G >> 32` width read also stay. Probably they are a clamp and a packed size, but renaming them is a separate job and needs its own look.

Behaviour must stay exactly the same. Each branch still passes the suspension marker through by identity comparison and otherwise returns unit. The mode-to-handler mapping is unchanged: 0 and 2 go to `HourDragHandler` with 0 and 1, 1 goes to `HourDragGesture`, and anything else goes to `MinuteDragHandler`. Both helpers keep the same arithmetic and the same 0..23 clamp. That clamp covers x below zero and x at or beyond the width. A zero width still divides by zero in float and then casts, exactly as it does today. I won't touch that here.

Other code has to follow. Everything that constructs `TimePointerHandler` must now pass a `MutableState`, and anything that calls `offsetToHour` or `setHourFromOffset` must pass a `PointerInputScope`. `HourDragGesture` and `MinuteDragHandler` take the same scope and state, so they probably need the same treatment. I still need to check that. The cast to `SuspendingPointerInputModifierNodeImpl` only works if the scope at runtime really is that node, and the sibling handler makes the same assumption.

A test should fix the helper mapping: x at 0, at mid-width, just under the width, and beyond the width should give 0, 12, 23 and 23. The two formulas must agree. `setHourFromOffset` must store the hour even when it equals the current value. For `invoke`, a stubbed gesture call that returns the suspension marker must get that same object back, and one that returns anything else must yield `Unit.INSTANCE`, for each of the four mode branches.